The Sobel edge-image class in the canny package still imports Color2 and Rectangle2 from the graphics package, but those types are now provided elsewhere. It should compile against the current homes of these types, matching the other imaging classes.

Right now this class pulls Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics, together with RasterImage. Color2 is now used from com.aspose.python.pdf.internal.brushes and Rectangle2 from com.aspose.python.pdf.internal.imaging5. The other imaging classes, such as the region smoothers, effects, scanline and surfaces code, are being switched to those same packages. If this file stays on the old imports, it either fails to compile or ends up mixing two different type identities whenever it hands rectangles or colours to the converted code.

The fix is only to the imports. RasterImage stays in graphics, and MathUtils, ColorPacker and TypeChecks are unchanged. I'm not adding adapters or aliases, because every caller is moving to the same packages anyway. I still need to check that the relocated types keep the members this class uses, like the constructors and the width and height accessors. A regression test should run the Sobel filter on a small known image and check that the |Gx|+|Gy| output, clamped at 255, is unchanged over the same rectangle.